When a supervisor on the tablet board overrides an agent's priority on a dynamic queue and the phone system refuses the change, the app still shows the new value in the agent's details, and nothing tells her the change failed. This can happen, for example, when the agent has just signed out of the queue from his desk. The details should keep showing the priority the phone system actually holds, and the supervisor should be told the change failed. Otherwise she is left with a false picture of how calls will be routed.

In CCOverridePriorityDialog, applying the picker writes numberPicker.value into the first peer's penalty straight away. It then calls synapseService.changeAgentPriority, invokes the caller's callback and dismisses the dialog, all without waiting for a reply. Both onResponse and onFailure are empty. A network error or a non-2xx answer therefore leaves the local peer holding a priority the server never applied. The caller has already refreshed from that peer, so the details show the wrong number.

I'll keep the optimistic update, because the dialog closes at once and the UI responds immediately. The alternative would be to wait for the server before closing. I'll capture the peer and its old penalty before overwriting them. In onResponse, an unsuccessful response goes through onFailure with an HttpException, so both failure paths share one handler. That handler restores the old penalty if there was one, invokes the callback again so the caller redraws, and shows Toaster.failureToast with the lkid_e_failed string. The comment about notifying on queue should also mention the second notification. One edge case: if there is no peer, penalty is null and nothing is restored, but the toast still shows. I should check that the caller's callback can safely run twice, possibly after the dialog is dismissed.

The board test on the tablet covers this. Alice opens the override for Bob again and picks 9. Before she applies it, Bob signs out of support from his desk through the backend, so the server rejects the change. The test then waits for the toast to read lkid_e_failed. It asserts that agent_priority_level still reads "7". Afterwards it logs Bob back in so the later steps about his row and profile still hold.